The workout details screen cannot be told which kind of ad to show. Screens that open it, such as the one after a recorded workout, need a way to pass an ad type when they open it, so the right ad placement appears. Leaving it out should keep working.

WorkoutDetailsBundleBuilder builds the arguments Bundle for the workout details screen through chained setters like setIsCurrentUser, each of which returns this. None of them carries ad information. Callers that used to pass an ad type, like the record finish flow that gave ActivityFeedFragment AdType.RECORD_INTERSTITIAL, now have no way to say which ad the details screen should show. I'll add a setter that takes a nullable AdType from com.velvadex.android.ads and returns the builder, keeping the fluent style.

AdType is probably an enum, so I'll store it with putSerializable under AD_TYPE_KEY. setIsCurrentUser force-unwraps its argument, but I won't copy that. A null ad type simply writes nothing, which keeps "no ad type" apart from an explicit value. The reading side in the details fragment still needs checking: it must read the key with a null default, and AD_TYPE_KEY has to be declared if it isn't already. Tests should check that a value set on the builder reads back from the bundle, and that passing null leaves the key absent.